Tests that need the screen an activity starts right after launch each skip its permission-request intent in their own way. ThemeShellTest has a private helper for it, and CurrentAffairTest has an inline Kotlin sequence. One shared way is wanted so the tests stay consistent and the skipping logic lives in a single place.

Today ThemeShellTest has a private static opened(ThemeActivity) that pulls started intents from Robolectric's shadow. It loops while the next intent is non-null but has a null component, which is how a permission request shows up. It returns the first intent with a component, or null when none is left. CurrentAffairTest does the same thing inline with generateSequence and first { it.component != null }. That version throws instead of returning null when no such intent exists. Two copies of one rule can drift apart, and the Kotlin one needs its own shadow import.

I will move the helper into the shared Screens class as a public static opened(Activity). Taking Activity instead of ThemeActivity keeps it general. The body stays the same, so null is still returned when nothing with a component was started. ThemeShellTest can then drop its private copy and add a static import of Screens.opened, leaving its call sites unchanged. CurrentAffairTest switches to Screens.opened(shell). One edge case: that test now gets null rather than an exception when no screen was started, so building SubCatActivity with a null intent would fail later and less clearly. The existing tests should still pass unchanged.